The dependency-injection definitions in app.di, such as ApiServiceDefinition, are written against types and methods with unclear short names: fc.j_2, ec.p_2, fe.a_2, de.a_2, c0.d_2.i, ed.b0_2.a_2, he.a0_2.b_2 and calls like a, b, c and d. Nobody can tell from reading them that they build an OkHttp client, a Gson instance and a Retrofit service through Koin. I want these definitions written against the real Kotlin runtime, Koin, OkHttp, Gson and Retrofit APIs, with the same behaviour, so they can be read, reviewed and changed safely.

ApiServiceDefinition is a singleton function object that Koin calls with a scope and a parameters object. It checks that both are non-null. It fetches a HeaderInterceptor from the scope and creates an HTTP client builder, then adds the header interceptor to it. It passes that builder and an ErrorLoggingInterceptor from the scope to NetworkModule.createHttpClient. Then it builds a default Gson and a Retrofit builder with base URL "https://api.example". It puts a Gson converter factory straight into the builder's field d, sets the client, builds, and creates ApiService. The logic is fine. The problem is that every type and call goes through an unclear short name, so the file hides the fact that it is plain Koin, OkHttp, Gson and Retrofit wiring.

I map each use to the real API it stands for. The base class and interface become Kotlin's Lambda and Function2, and the entry point n becomes invoke. This matters: with the new supertype, the @Override has to land on Function2.invoke, or Koin would never reach this code. The scope and parameters become Scope and DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" messages. Lookups become scope.get(Reflection.getOrCreateKotlinClass(...), null, null). On the network side, the builder is OkHttpClient.Builder with addInterceptor. Gson comes from new GsonBuilder().create(). Retrofit.Builder takes baseUrl, addConverterFactory, client, build and create.

There is one spot where I could translate literally and don't. The current code appends to the converter list field directly. Instead of keeping that field access, I use addConverterFactory, and I create the factory with GsonConverterFactory.create(gson) rather than a constructor. The public methods are the supported route and should have the same effect. I keep the existing comments accurate and keep the order of operations as it is. The header interceptor must still be added before the builder goes to createHttpClient, because that method probably adds the error-logging interceptor after it, and interceptor order is observable. The unused local that reads NetworkModule.networkModule stays, now typed as Module, so nothing about class initialisation shifts.

This cannot be done in one file. RetrofitApiDefinition has the same shape. Its builder calls b, d and c become connectTimeout, writeTimeout and readTimeout, all still 10 seconds. Its base URL "https://api.example/prod/" stays. RepositoryDefinition's nine lookups must keep their constructor order. StatsDefinition's GoalStore lookup becomes a typed get. Other definitions follow the same pattern. NetworkModule itself still needs a look: createHttpClient has to accept an OkHttpClient.Builder and an ErrorLoggingInterceptor and return an OkHttpClient, and networkModule has to be a Module. Otherwise these files won't compile.

For edge cases, behaviour must not drift. Each invoke still creates a fresh builder, client and service, as it does today, and nothing gets cached by accident. The base URL string stays exactly the same. The null checks keep their parameter names, so error messages don't change.

A test should resolve ApiService from a Koin scope that supplies stub HeaderInterceptor and ErrorLoggingInterceptor instances. It should check that the result is an ApiService and that the Retrofit base URL is "https://api.example". It should also check that the client's interceptors contain the header interceptor ahead of the error-logging one. Two calls should return distinct instances. Passing null for either argument should fail the not-null check.